The game test class has two private helpers that each render the game onto a throwaway canvas and intercept drawText. One collects every drawn string. The other renders the whole frame again just to find the paint for a single string. That duplicates the interception code and means a test needing both the text and its style draws twice. I'd like one helper that returns each drawn text together with the paint it was drawn with, so both kinds of check use the same source. The assertions on the menu, the best score and the shop purchase should keep checking exactly what they check today.

Today GameTest has two static helpers. texts(game) draws the game onto a 320 by 470 ARGB_8888 bitmap canvas whose drawText override appends each string to a list. paint(game, text) builds the same canvas, overrides drawText again, and keeps the paint whenever the drawn string equals the one asked for. The shop test calls paint twice around a press, once to read the text size before buying and once to check the colour and size after. Each call renders a full frame only to throw away everything except one entry.

I'll fold both into one texts helper that records a map from drawn string to Paint. The list callers move to keySet().containsAll or containsKey, and the paint lookups become texts(game).get(...). The other option is to keep the list and have paint() filter it, but then the list would have to carry pairs anyway. A map keyed by text reads better at the call sites and removes the second anonymous Canvas completely.

One behaviour changes. If the same string is drawn more than once in a frame, the map keeps only the last paint. The old paint() also ended up with the last match because it overwrote found[0], so lookups behave the same. The duplicate count disappears, but the current assertions only test presence, so nothing relies on it. Another edge case is that the map holds the Paint reference the game passed in. If the game reuses and later mutates one Paint object, a value read after another draw could differ. The shop test reads size from one render and compares against a fresh render's paint. It calls getTextSize right away into a float before pressing, so that ordering is fine.

No production code changes, and HashMap and Map need importing. The tests should still check the same things: the menu shows Coins: 12, Gems: 0, Best: 345, Play and Shop; the best score text appears after a run; the loaded save shows Coins: 7 and Best: 300; and after buying, "Sport car 1000" is drawn in Color.GREEN with the same text size as before the purchase. If the text is missing, get returns null, so the shop test will fail with a null pointer where it used to fail the same way, which is acceptable.